The coupon apply click handler still calls the old names for text cleaning and network requests, while the rest of the app is moving to one shared helper and network client interface. It should use those shared names so coupons keep applying once the old entry points are gone.

Today the handler has two branches that apply a coupon: the first branch, whose condition sits above this part, and a second taken when `manualCouponEntry` is set. Both trim the text from `codeInput`, pass it through `Helper.normalizeText`, store it in `activity.couponCode`, and fire `networkCall.makeRequest` at the apply_coupon endpoint with an empty body and the flags true, false. Otherwise, a "Enter Coupon Code" toast appears. Other handlers already call `networkCall.request`, so `makeRequest` is the odd one out. I'll point both branches at `request` and at the shared cleaning helper. I'll keep the endpoint, arguments, branch structure and the trim-before-cleaning order as they are.

I'm not adding a local wrapper or keeping the old names as aliases, because that would only delay the rename. I still need to check that the new helper cleans text the way `normalizeText` did, especially for blank or whitespace-only codes. I also need to find any other callers of the old names in the project. A test should confirm that a padded code is trimmed, cleaned and stored. It should also confirm that both branches send the apply_coupon request with the same arguments, and that the toast still shows when neither branch applies.